Signed PDFs from our writers declare their signature with the "adbe.pkcs7.sha1" subfilter, which current PDF readers and validators treat as deprecated and may flag or refuse. Signed output should declare the standard detached PKCS#7 form so it verifies cleanly in common readers.

Each writer that builds a signature dictionary fills it with placeholders: a Contents string of 32000 '0' characters, Filter "Adobe.PPKMS", ByteRange "[0 0 0 0]", and SubFilter "adbe.pkcs7.sha1". It then patches the real values in once the file is finished. The SubFilter tells a verifier how to read the Contents. The sha1 variant means the CMS blob wraps a SHA-1 digest of the byte ranges. Readers increasingly warn on that form, so the value we declare is the problem. I'll switch to "adbe.pkcs7.detached", where the CMS signs the byte ranges directly with no encapsulated content. The placeholder, Filter and ByteRange setup stay the same.

The same literal lives in several writers, in this PdfDocumentWriter, another PdfDocumentWriter using getSignature(), and PdfDocument using getSigDictionary(), and all must change together. Changing the label alone is not enough. The code that builds the PKCS#7 probably needs to produce a detached signature over the byte ranges rather than wrapping a SHA-1 digest. I still need to check that, or the files will fail to verify. A test should sign a document and assert that the dictionary carries the detached subfilter, and that the embedded signature validates against the byte ranges.